In the Twitter list, a row that once showed a favourited tweet keeps its green favourites count when the list recycles it for a tweet that is not favourited. Tapping that row's star does not mark the new tweet as it should. A recycled row should show and act on its current tweet only.

The existing test marks the tweet at position 1 as a favourite and checks that its count turns green. It never builds a row by recycling another one. The list adapter probably only sets the green colour when a tweet is favourited and never clears it. It probably also attaches the fav_icon click behaviour in a way that still points at the earlier tweet, or at its favourited state, when a convertView is passed back in. The fix belongs in the adapter's getView. It should set the text colour in both cases and bind the click to the tweet at the current position every time. Guarding only on a null convertView would leave the stale state in place.

To pin this down, the test builds the favourited row with getView(1, null, lista). It passes that row as convertView to getView(2, …) and asserts the count is not Color.GREEN. Then it clicks fav_icon on the reused row, reloads with cargados, and checks that position 2 reads "6".